Event codes posted on the EventBus are written as bare numbers like 60010 and 60011 in MsgJump and several other senders. Nobody can tell what an event means, and a typo silently breaks the link to its subscriber. Senders should use the shared named codes instead.

In MsgJump, the NoteAdd case posts a BaseResponse with what set to 60010. skipHome posts one with what 60011 and the type string as data. Subscribers match on those exact values, so a mistyped number compiles fine and simply never reaches its listener. The same literal 60010 also appears in NativeRouteHandler for the same "add note" request.

I'll switch both sites to the named codes in ITranCode (HOME_ADD_NOTE and HOME_SKIP) and import that interface. That keeps the values in one place instead of adding private constants to each class. The numeric values must stay identical, so I need to confirm ITranCode defines exactly 60010 and 60011, because the receivers still compare against them. Other senders get the same treatment. A test should post each event and assert getWhat equals the expected number.